In the application class, the log calls in the headset receiver, onLowMemory and onTrimMemory use `Log.lI`. The name is hard to read, and it does not match the logging API the rest of the project uses. These calls should use the standard info-level `Log.i`. Each call should still log the same message text at the same level.

Right now `headSetReceiver.onReceive`, `onLowMemory` and `onTrimMemory` each log through `Log.lI` with TAG and a message. It is unclear what `lI` means just from reading it. In other classes, such as LoadLiveData, the WebViewJavascriptBridge and the Huawei push initializer, the same calls are being moved to `Log.i`, and the bridge's response log moves to `Log.d`. Leaving this file on `lI` would break that consistency. It also needs a check that `lI` will still resolve. I'm swapping each call to `Log.i` and keeping the TAG and message strings exactly as they are, so the output doesn't change.

I'm leaving `Glide.lI(this).l()` and `Glide.lI(this).lIIIl(level)` untouched for now. I can't tell from here what those map to, so renaming them needs its own look first. There's no real behavior to unit test. A build check that the file compiles, and maybe a glance at the headset and trim-memory log output, should be enough.